When the phone loses its network while the app is running, nothing tells the user. And when the app starts offline, app/load gets no answer and the app treats that like a server failure, which can send the user to the maintenance screen. In both cases the user should see the same "No internet connection" prompt that other offline errors already show. That way a plain connectivity problem is not passed off as the service being down, and it is not silently ignored.

Today INetworkService only exposes isNetworkConnected. NetworkService updates it from its callbacks, but its observer just logs the change, so nothing in the app reacts when the network drops. In SharedAppViewModel.appLoad, every ApiStatus.ERROR goes down the server-down path. The comment there says only the error path records the mode in appManager, and the code takes LPAppMode.SERVER_DOWN, so a request that never got a response while offline probably ends up on the maintenance screen. The view model already has internetDisconnectionTrigger, which drives the "No internet connection" prompt. That is the right thing to fire in both cases.

I'll add a networkStateChanged PublishSubject to the interface and call onNext from the observable delegate. SharedAppViewModel subscribes to it and posts the trigger only on false, so regaining the network is silent. In appLoad's error branch I'll send an unanswered call to the same trigger, and only when the network is also down. I treat an unanswered call as a null or negative statusCode. Checking both conditions keeps real server errors, and timeouts while the network is up, on the existing server-down path. Basing it on the flag alone would misroute genuine outages, so I check both. An early return skips recording the mode, so appManager isn't left marked as server-down.

Existing tests use a prompt() helper tied to QrCodeActivity and R.id.navHostFragment. MainActivity hosts its nav under R.id.navFragmentWrapper, so I'll widen the helper to BaseActivity<*> with a host parameter that defaults to the old id. The test should cover three things. Calling onLost after reaching mainFragment immediately shows the prompt. A fresh MainActivity started with BackendServer stopped shows the same prompt. No other activity is started, which pins down that the maintenance screen never opens.